In UserProfileInfoActivityTest, the test aPhotoFromTheCameraOrTheGalleryIsUploadedAndStored runs under Robolectric's default graphics behaviour. It should run with real bitmap and graphics handling, so that the photo upload path is exercised realistically and the test neither fails nor passes for the wrong reason.

The test opens the profile, picks "Take Photo" to get a camera intent, and then goes through uploading and storing a photo. That path probably decodes or scales a Bitmap. Under Robolectric's default legacy graphics shadows, bitmaps are stubs. Their pixel data and compression output are not real, so image processing can throw, produce empty bytes, or hide real behaviour. Robolectric's GraphicsMode annotation with Mode.NATIVE switches to real native graphics.

I'm putting the annotation on this one test method, not the whole class. The other tests in the class don't seem to need real graphics, and leaving them alone avoids extra cost or behaviour changes. The only other edit is the import of org.robolectric.annotation.GraphicsMode. I still need to check that the project's Robolectric version supports native graphics for the SDK it targets. The test should still pin down that the chosen photo is uploaded and stored, now with real image data.